LinearDividerItemDecoration crashes with a ClassCastException when its RecyclerView uses a StaggeredGridLayoutManager. Only LinearLayoutManager (and its subclasses) work today. The decoration should also draw dividers for staggered grids, using that manager's orientation, so the same divider can be reused across list styles.

Right now getLayoutOrientation fetches parent.getLayoutManager() and casts it straight to LinearLayoutManager to read getOrientation(). StaggeredGridLayoutManager does not extend LinearLayoutManager, so that cast throws ClassCastException. The Javadoc says as much, and a null manager gets through the cast only to throw NullPointerException. StaggeredGridLayoutManager has its own getOrientation(), which probably uses the same horizontal and vertical constants as the linear manager. So the smallest fix is to check for the staggered type with instanceof before the cast and return its orientation.

I am keeping the existing cast as the fallback rather than reworking it. Non-linear, non-staggered managers still throw ClassCastException, and null still throws NullPointerException, so I update the comment to say that. GridLayoutManager already extends LinearLayoutManager and is unaffected. I also need to import StaggeredGridLayoutManager. A test should check that a vertical and a horizontal staggered manager each report the matching orientation, and that the linear path behaves as before.